Two things go wrong on the News tab. On Top News, once the person scrolls the lower list until an empty page signals its end, a pull to refresh reloads the list from its first page, but scrolling to the bottom afterwards no longer loads anything. The list stays stuck at its first page. Separately, if the person opens the play page and leaves the News tab before that page's first answer arrives, the late answer crashes the app. Paging should work again after every refresh, and a late answer should still fill the play page's list without crashing.

The Top News page has a short top list and a longer tail list inside a NestedScrollView, wrapped in a SwipeRefreshLayout. Scrolling the scroll view to its bottom asks for the next page of the tail and shows the loading indicator while it waits. An empty page apparently marks the tail as finished. A refresh then gives the tail a new adapter starting from the first page, but it probably never clears that "finished" state or the page counter. From then on, scrolling to the bottom does nothing. The play page sends its first request as soon as it is shown. When the answer comes back it uses the fragment's context, which is null once the person has moved to another tab and the fragment is detached.

For the refresh I would reset the paging state in the refresh handler itself, next to where the new adapter is set up. Rebuilding the whole page would also clear the state, but it is heavier and would throw away the top list for no reason. For the play page there are two options: drop the answer when the fragment is no longer attached, or still build the list from something that outlives the attachment, such as the list view's own context or the application context. I prefer the second, so that coming back to the tab shows the content that already arrived instead of an empty list. The play-page test pins that choice, because it expects the list to get an adapter after the context is gone. I need to check every place in the answer path that reaches for the fragment's context, including dialogs and toasts, and not only the adapter.

Edge cases include an empty page arriving during a refresh. There is also a refresh that starts while a page request is still in flight, whose late result must not be appended to the new adapter. The loading indicator must end up hidden in every branch, including the empty-page one.

The first test opens the tab and scrolls the tail until it holds 19 items. It then reaches the bottom once more and checks that loading becomes visible, goes back to gone, and the count stays at 19. That shows the end was reached. Robolectric has no easy way to perform the pull gesture, so the test reads the SwipeRefreshLayout's private mListener through reflection and calls onRefresh directly. It waits for a different adapter with 10 children, scrolls to the top and then to the bottom, and waits for 19 items again.

The second test switches the pager to the play page at position 6 and gets the fragment through instantiateItem. It clicks imvProgram to leave the tab and runs executePendingTransactions. It asserts that the fragment's context is null, then waits for the list's adapter to appear. This proves the late answer is taken without a crash.